The search history list can go out of sync with the stored history. If the records list gets swapped or re-read while an update runs, the rebuild lands on a different list than the one the screen already shows. Updates should always refresh the list that was current when they started.

Right now `updateRecords` runs the block against `cache`. When the block returns true, it encodes the cache into the tip store and then reads `records` twice, once to clear it and once to add the rebuilt `HistoricalRecord` entries. Both reads happen after the block has run. If `records` is a property that can be reassigned, or a getter that does not always return the same instance, then code reached from the block can change what `records` points to. Clear and add could then hit a list nobody is observing, or two different lists. I still need to check how `records` is declared and who can replace it.

The smallest fix is to read `records` once into a local before calling the block and run both clear and addAll on that local. The false path stays as it is: no write and no rebuild. A test should run a block that triggers a reassignment of `records` and check that the originally observed list ends up matching `cache.data`. A second test should check that a block returning false leaves that list unchanged.